In PersonGridAdapter, the image lookup uses a local named `names1` for the pieces of the picture file name. The name says nothing about what it holds, so the drawable-name logic is harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The adapter takes the last element of `picPaths`, splits it on literal dots, and uses the first piece with an "m" prefix as a drawable name. For example, ".../abc.jpg" becomes "mabc". That name goes to `getResources().getIdentifier`, and the resulting id is set as the background and passed to `imageLoader` as a "drawable://" URI. The comments already explain this, but the array is called `names1`, which is unclear and hints at a second array that doesn't exist. Renaming it to `fileNameParts` makes the code match the comment. This fits the wider cleanup, where magic values elsewhere are being replaced with named constants like `Color.BLUE` and `ConnectionResult.SUCCESS`.

The change is only a rename of a local variable, so the split regex, the index 0, and the fallback where `getIdentifier` returns 0 all stay the same. A name that starts with a dot still gives an empty first piece, just as it does now. The variable is local, so nothing outside this method needs to change. Since behaviour doesn't change, the existing tests are enough. If I add a check, it would confirm that "abc.jpg" still resolves to "mabc".